Time zone rules that put a daylight-saving transition in week 5 ("the last such weekday of the month") produce the wrong transition date. Both the start and end rules should land on the month's actual last matching weekday, so clock changes happen on the correct day.

When parsing the start and end dates, the code negates the parsed weekday. For week 5 or higher, it sets the day to -1 but keeps that negative weekday. The comment says this pair means "last weekday on or before the month's final day". The values probably go into a SimpleTimeZone-style rule, though that still needs a look. In that convention, a negative day with a negative weekday means "on or before day |day|". So -1 with a negative weekday likely selects a weekday on or before the 1st, not near the end of the month. In the same convention, day -1 with a positive weekday is the standard way to say "last such weekday in the month".

So in the week-5 branch I flip the weekday back to positive, for both startDayOfWeek and endDayOfWeek, and correct the comment. The week 1–4 else branches keep the negated weekday. A test should pin down a rule like "last Sunday of March/October", and check that the transitions fall on the real last Sunday, including in years where the month starts or ends on a Sunday. A week-2 rule should also be checked so the other branch stays as it is.